When I edit an existing 放学行程 (after-school) month card, the page does not lay out its rows the way it does when I choose 放学行程 myself: the school should be the starting point and home the destination. After I change a place on the map page, the rows should still be in that order. Submitting should send the area code that belongs to the riding-side place, not the other one.

On the edit path, MonthCardActivity reads travelType from the passed item and only uses it to set the tv_route_type label. It never sets mSwitchReversal or applies the reversed row style, so an edited "1" card probably still shows the rows in 上学行程 order. The map-pick handler has the same gap. It writes the chosen name into the start or end fields and then goes straight to the price check, without re-applying the switch style. I want the edit path to behave the way the route-type picker does. So I set mSwitchReversal from TextUtils.equals(travelType, "1") and call setSwitchStyle(mSwitchReversal) once the points are filled in. I also call it after each map pick, so the display keeps its orientation. Other values are still labelled 放学行程, but only "1" reverses the rows, matching the picker's rule. I reuse setSwitchStyle rather than swapping the TextViews by hand, so both paths share one layout rule.

Submission has a separate bug. SubmitMonthRequest takes useTimeCarDetail, lat and so on from atSite, but useTimeCarAreaCode comes from fromSite. That mixes the two places. It should come from atSite. A test should open an edited card with travelType "1" and check that the school is shown as the start. It should then pick a place through the home-side row and check that the school stays at the start. Finally, on submit, it should check that notUseTimeCar carries the school and its code, and that useTimeCar carries the picked place with that place's own (empty) area code.